When someone registering an organisation picks an avatar, then picks again and that second crop returns no picture, the first avatar should be kept and tapping Done should still finish registration, with the uploaded picture on the account. There is no test for this today, so a regression could drop the avatar or break sign-up without anyone noticing.

The only change is a new test in AccountTest covering this flow (ACC-6). It signs out, enters the invite code, chooses the organisation sign-up, and fills in email, password, company, contact, phone, intro and address. It then picks an avatar through "选择本地图片", answering the gallery with a content URI and the crop with an Intent whose "data" extra is a 320×320 bitmap. It picks a second time, answering the gallery the same way but the crop with an empty Intent, so the crop result carries no bitmap. That is the edge case: the avatar handling must neither crash nor clear the stored picture when the "data" extra is missing.

After tapping "done" and settling, the test checks that the screen texts contain "注册完成". It also checks that the account fetched through me(email, "123456") contains "/files/", which probably means an uploaded avatar path. The email gets a random suffix so repeat runs don't collide. The production handler is not changing here; if the test fails, that handler still needs a look.